Several things about login and registration go wrong. When a login fails, the toast that reports it appears to keep a background thread alive. This also happens when the request never reaches the server, and every failed attempt leaves another thread behind. Registration sends the SMS code as the invite code. A login by SMS code on a new device does not wait for the account's other device to approve it, as password login does. A QQ account whose server data has an empty area code cannot start the password reset. All of these should work without leaks or wrong data.

The current test comment describes the behaviour I am removing: each failure's toast loops on its callback's thread. The password-failure loop only checks that a sixth attempt still gets answered, so it accepts a thread being held per failure as long as the pool does not run dry. A network error probably goes through a separate failure callback that shows its toast the same way. That path has no test at all. I want the loop to hold no thread for a wrong-password failure or a connection failure. The toast should be posted to the main thread rather than kept alive by a looper on the worker.

To test the network error, I need a login request that fails to connect. The activity reads its login address from the config that its core manager owns. I reach the core manager by reflection on the base activity's coreManager field, point the config's loginUrl at a port nothing listens on, and wait for a toast beginning with "登录失败：Failed to connect". Then I put the real address back. Last, I wait until no live thread's stack contains a LoginActivity$ frame. Waiting, rather than checking once, allows for callbacks that are still unwinding. Any thread that stays parked in an anonymous LoginActivity class fails the check.

The invite code bug is plain in openRegisterInfo. It both checks and passes codeEdit, which is the SMS code field, as the invite code. The fix is a separate invite_code_edit field. It shows only in register mode when the config's registerInviteCode is 1, and it hides when switching to login or changing the login type. RegisterActivity had the same mistake, passing the code twice, and gets the same field and the same empty check. In the test, after registering by SMS, the started RegisterUserBasicInfoActivity intent must carry an empty inviteCode extra, not the code that was typed.

For new-device approval, the password case already waits for a pending auth key, polls, approves from the other device and expects DataDownloadActivity. I am moving those steps into a helper so that an SMS-code login can use the same sequence. That test removes the second device from user 10003's seeded data so the device counts as new again. It then logs in by SMS code and has to reach the same approval wait. Next to this, the 101988 retry branch in the login callback currently retries with no bound, so I am making it decrement a retryCount and stop at zero.

For QQ, the seeded user 10002 is given an empty areaCode. Then the forgot-password dialog's cancel must still start FindPwdActivity with phoneNumber 13800000002. My guess is that the code today turns the area code into a number, or builds on it, in a way that breaks on an empty string. I still need to check where that happens in the QQ path. The test sets the area code back to 86 before the rest of the secure-chat flow, so only the reset step sees the empty value.

The edge cases are a connection failure from either the password or the SMS path, and a registerInviteCode of 0, where the invite field stays hidden and an empty code passes. They also include repeated 101988 answers, which must end, and an area code that is present but empty. The tests should pin down no leftover LoginActivity threads after failures, an empty inviteCode when none is typed, approval by the other device for both login kinds, and a working reset with an empty area code.